When a LocationAttribute is parcelled and read back, the result comes out as a ShipperAttribute instead of a LocationAttribute. Any code that passes a location through an Intent or Bundle and expects to get the same type back breaks or has to cast. Unparcelling a LocationAttribute should return a LocationAttribute with all six fields intact.

Right now LocationAttribute's companion CREATOR is typed as Parcelable.Creator<ShipperAttribute>. Its createFromParcel calls ShipperAttribute(parcel), and newArray returns Array<ShipperAttribute?>. writeToParcel writes a six-field sequence, starting with id through writeValue. The doc comments say this matches what ShipperAttribute reads, so that class's constructor can decode the layout. That is why a round trip gives back the wrong type. It also ties LocationAttribute to the field order of ShipperAttribute.

I will make the creator generic over LocationAttribute and have it read the fields itself. It builds a LocationAttribute() and sets id, companyName, attribute, mainContactPerson, contactNumber and email in the same order they are written. id is read with readValue and a safe cast to Long? so a null still comes back as null. I am not delegating to ShipperAttribute, because that keeps the coupling that caused the bug. The doc comments in both classes need to stop claiming the creator is shared. BrokerAttribute probably has the same problem and needs a separate look. A round-trip test should check the type returned and compare each field, including a null id.